The intercom video call screen no longer fits the helpers it depends on. The address helper, the null check, the intent-extras helper, the service binder and the collectors that drive call status, network quality, the speaker icon and video readiness have all been reshaped, and this activity still calls them the old way. Update the screen to match so it builds again. Behaviour must not change: log lines and analytics still carry the instance address, call status and audio icons still update, and leaving the screen during an ending countdown still hangs up and closes it.

Today the activity calls helpers in their older form. `log` and the `activity_ref` analytics property pass the activity into `ptrAddress(this)`. The countdown check in `onStop` is written `notNull(service?.status?.value?.countdown)`. `createIntent` goes through `IntercomUtils.putExtras(intent, data)`. The service comes from `localBinder.service`. Each background task is a small object built with the activity and then invoked directly: `CallStatusCollector(...)()`, `AudioSourceObserver(...)()`, `VideoCallReadyCollector(...)()` and `NetworkQualityCollectorJob(...)()`. Those call shapes no longer match what the tasks package and the utils offer, so the screen has to follow them.

Most of this is mechanical. `ptrAddress` is now an extension on the receiver, so I call `ptrAddress()` in both `log` and `onCreate`. `notNull` becomes `countdown.notNull()`. Intent extras go through the extension `intent.putExtras(data)`, imported from `IntercomUtils`. That matches the new answer activities, which call `putExtras(data)` on their intents. The binder hands out the service through `getService()`.

The collectors need more care, because each now has its own entry point. Call status uses `.collect()`. The speaker icon task is now `AudioTypeIconCollector` with `.collect()`. Video readiness uses `.run()`. Network quality is a plain suspend function, `collectNetworkQuality(activity)`. I could add `invoke` shims in the tasks package so the activity stays untouched, but that keeps two ways to start the same work. Using the real entry points keeps a single contract.

What must not move is where each task runs. Call status stays inside `listenerJob` on `lifecycle.coroutineScope`, so disconnect or destroy still cancels it. The speaker icon stays on `lifecycleScope` alone and keeps running across unbinds, as its comment says. Video readiness and network quality stay on the per-binding `scope`, built from `lifecycleScope.coroutineContext` plus a `SupervisorJob`, so one failing task does not take down the other. `activity_ref` is still set before the first `trackAnalytics` call.

`disposables` changes from private to internal. Probably one of the reshaped collectors adds its Rx subscriptions to the activity's own `CompositeDisposable`, so they are cleared together. Internal visibility only works if that code is in the same module, which I still need to confirm. Other callers need a look too. `CallDurationUpdater` moves from the `formatDuration` extension to `CallStatusCollector.formatDuration`, and its `duration` branch now passes `duration / 1000`, so that unit change should be checked against how duration is produced. It also switches to the extension `notNull`. Anything else calling `IntercomUtils.putExtras` in static form, or reading `LocalBinder.service`, should be found by the compiler.

A test should pin down the things users notice. `createIntent` must still produce an intent whose extras round-trip through `IntercomUtils.fromIntent`, with `start_answer_time` intact. `onStop` while bound with a non-null countdown must still call `disconnect` and finish, and with a null countdown it must not. Log lines must still carry the `videoActivity(<address>)` prefix and match the `activity_ref` property. Unbinding must cancel the readiness and network-quality jobs but not the audio icon collector.